The home implementation looks up its primary-key class by string name through a cached static field and a helper that turns a missing class into a NoClassDefFoundError. This is clumsy and unchecked by the compiler. It should reference the class directly, with the same setup behaviour.

Right now setup() assigns pkClass from a lazily filled static, configEntidadPKClass. When that static is null, it calls classForName with the string "p72.exe.ejb.config.entidad.ConfigEntidadPK", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string only breaks at runtime if the class is renamed or moved, and the cache-and-helper pattern adds noise for no benefit. A class literal is resolved by the compiler and cached by the JVM, so it is equivalent and simpler. I'll assign ConfigEntidadPK.class and drop both the static field and classForName.

I still need to confirm that nothing else in the class calls classForName or reads configEntidadPKClass. It is package-private static, so I should also grep the package. ConfigEntidadPK should resolve without an import because it lives in the same package as the string name. The sibling stubs are getting the same treatment. A test should check that setup() leaves pkClass equal to ConfigEntidadPK.class.